On the split-box (拆箱) add screen, tapping save when the box-type spinner or the business spinner has no selected item crashes the app, because the request body is built from the selections without checking them. Repeated taps while a save is in flight also start duplicate uploads. Wanted: the screen shows a "请选择箱型和业务" message instead of crashing, and it ignores further save taps until the running save finishes. This prevents crashes and double records.

Today Save() sets uploading = true and goes straight to building the JSON body. That code calls spinner_boxtypendunit.getSelectedItem().toString() and casts spinner_bussiness.getSelectedItem() to SpinnerItem. If either spinner has nothing selected, for example because its list is still empty or loading, getSelectedItem() returns null and the call throws. validate() always returns true, so nothing stops a second tap either. Save() never reads uploading, so every tap sends another request to wh/splitboxrecord/Add.

The smallest fix is to guard at the top of Save(). First, return early if uploading is already true. Then, if either selection is null, set errMsg and send message 997 through myHandler, and return before uploading is set. Then no callback has to clear the flag on that path. I probably reuse 997 because the handler already shows errMsg for it, but I should confirm that. I could put these checks in validate() instead, but keeping them in Save() covers every caller. The "请选择" placeholder is a real item, so it passes the null check and BusinessID is still sent empty. I keep the part of the comment that says so, drop its line about a null selection throwing, and change the validate() doc to mention the in-flight guard. A test should check three things: a null selection shows the message and sends no request, a double tap sends one request, and valid input still saves.